Gamepad analog sticks on Android leave virtual keys stuck. When a single motion event has both horizontal and vertical movement, only the move axis is processed and the look key can stay held. Flicking a stick from one side to the other presses the new direction without releasing the old one, so both stay down. Both axes should be updated on every event, and a change of direction should release the previous key.

In dispatchGenericMotionEvent the results of handleMoveAxis(xAxisMove) and handleLookAxis(yAxisMove) are combined with a short-circuit OR. Whenever the move handler returns true, the look handler never runs. Its state goes stale, and a look key stays pressed until some later event arrives with no X movement. I switch to the non-short-circuit `|` so both handlers always run, and the event is still consumed if either returns true. Splitting the check into two separate calls would also work, but `|` is the smallest change, and I update the comment so it describes the new behaviour.

The second problem sits in the non-zero branch of each handler. It sends keyDown for the new action and overwrites lastMoveAction or lastLookAction, but never sends keyUp for the previous action. Before pressing, I release the previous key when it is not NO_ACTION and differs from the new one. Repeated keyDown for the same direction stays as it is, and the zero branch already handles release. A test should feed an event with both axes non-zero and check that both keys go down. It should then feed a direction flip on each axis and check that keyUp for the old keycode comes before keyDown for the new one, with no keyUp when the direction repeats.